Weather alerts parsed from the forecast JSON fill WeatherAlert fields under names that no longer match how the rest of the app reads alerts (title, time, description, url). Alerts should fill the fields the display code reads, so headings, times, details and links show correctly.

Right now the alert loop in WeatherForecast puts the JSON "description" into alerts[i].description and "issuedTime" into issuedTime. It builds a separate details string, which is the description plus the areaName after a blank line, and it stores "detailsUrl" in detailsUrl. Elsewhere the demo alert in WeatherPagerAdapter now sets alerts[0].title, so the alert model seems to be moving to title, time, description and url. This parser has to follow or it will not compile against the model.

I am mapping by meaning, not by name. The short "description" text becomes title. issuedTime becomes time. The longer text with the areaName appended now lives in description. detailsUrl becomes url. expireTime keeps its name.

The existing comment still calls the long text "details", so it is slightly stale. Other readers of WeatherAlert probably still need a look too.

A test should feed JSON with and without areaName and detailsUrl. It should check that title holds the plain description and that description gains "\n\n" plus the area name. It should also check that url stays unset when detailsUrl is missing.